In InputModule, two local variable names are hard to read. In the text-watcher detach branch the watcher is called `remove`, which sounds like an action. In bindKeyboardEvent the prior keyboard listener is called `listenerOn`, which hides that it is the old one. Rename both so readers can follow the enable/disable logic. Behaviour must stay the same.

This is purely a readability pass. In the detach branch, the watcher fetched from `store` under `flag` is held in a variable named `remove`. That reads like a verb, so I'll call it `watcher`. It mirrors the name the enable branch uses when it puts the watcher into `store`. The two names live in separate if/else blocks, so they don't collide.

In bindKeyboardEvent, `listenerOn` holds whatever `getKeyboardHeightListener()` returned before any change. In the enable branch, `listener` is the new one. `previous` says exactly what the old value is. The inline comment names the variable, so it needs updating too, or it will point at a name that no longer exists.

The trailing comment already says "previous listener", which fits the new name. The unregister call runs after both branches and still gets the old reference either way. Nothing semantic changes. The existing tests should pass as they are, and new tests would only confirm the enable-twice and disable behaviour still unregister the old listener.